Confirming the gift quantity in the gift detail screen crashes the app when the typed text is not a valid integer, for example a number too large to fit in an int. Such input should be ignored without crashing, just like empty or non-positive input.

Right now the confirm handler reads the text from inputEditText and, if it is non-empty, calls Integer.parseInt on it twice: once to check that it is above zero and once to reformat it so leading zeros drop. Any string that parseInt rejects, such as a value past the int range or something the field's input filtering lets through, throws NumberFormatException out of the click listener and takes the activity down. I will parse once into a local, treating empty text as 0. I will wrap that parse in a try/catch that simply returns on NumberFormatException. Returning early leaves the panel open and skips the else branch, so bad input just does nothing.

The valid path stays the same: a positive parsed value is turned back into a string, passed to setGiftNumber, and the panel is hidden. Empty text still counts as 0 and goes to the else branch, as before. Tests should cover "007" giving "7", "0" and empty input leaving the panel open, and an oversized number causing no crash.